The home screen observer casts its LiveData emission to a `ContentItem` type, but what actually arrives is a paged list. The carousel grid is set up around the wrong type. The observer should treat the emission as a `PagedList` so the grid is set up and the carousel adapter receives the real paged data.

In `DataObserver`, the home-fragment branch checks the emission for null and then casts it to `ContentItem`. When it is non-null, it sets a two-column `GridLayoutManager`, adds a `GridSpacingItemDecoration` with span 2 and a spacing from `AppUtils.dpToPx`, hands the item to `frag.carouselAdapter.setContent`, and attaches the adapter. The source LiveData probably emits a `PagedList`, as the sibling observers assume when they call `submitList` with a `PagedList`. If so, the `ContentItem` cast fails as soon as data arrives. I'll switch the import to `androidx.paging.PagedList` and cast to it in both the null check and the `setContent` call. The rest of the grid setup stays as it is, and a null emission still leaves the grid untouched.

The other observers are moving off `ContentItem` in the same way. `carouselAdapter.setContent` has to accept a `PagedList`, and I still need to check that signature. A test should emit a `PagedList` and confirm the layout manager, the decoration and the adapter's content are set. It should also emit null and confirm nothing changes.